In the SDK's fragments, subscriptions that touch the view live as long as the fragment, not as long as its view. If the fragment's view is torn down and recreated while the fragment stays alive, old subscriptions keep writing to stale bindings and new ones pile up. View subscriptions should end when the view is destroyed.

In GenericChooserFragmentImpl, the subscription to viewModel.items is set up during view setup. It updates the title's sibling list by installing a new adapter and layout manager on each emission. It goes into disposables, which is created in onCreate and disposed only in onDestroy. A fragment on the back stack can lose its view and get a new one without being destroyed, so each recreation adds another items subscription. The older ones still hold the previous binding. The same pattern appears in the card, pin, tutorial, bluebuy and card-cell fragments, which all need the same treatment.

I keep disposables for fragment-scoped work. I add a separate viewDisposables composite and clear it in a new onDestroyView override before calling super. I use clear rather than dispose, because the same instance must accept subscriptions again when the view is recreated. A test should destroy and recreate the view, then check that each emission runs only one subscriber and that it reaches the current binding.